The message list shows stale data on rows that are scrolled back into view. A verified user with no slogan can show another user's slogan. A conversation with no last message can keep a drawable from an earlier row beside the "no message" tip. Each rebind also adds another swipe listener to the row. Every row should show only its own conversation's state, however often it is recycled.

Today `MessageAdapterV2` binds each recycled row by setting only some of its state. In the verified branch, `iconTextView.setTextStr` is called only when `getVerified().getSlogan()` is non-empty, so a row that earlier showed a sloganed user keeps that text. Likewise, when `getLastMessage()` is null the content view gets the default tip text, but its compound drawables are never cleared, so an icon set for a previous conversation can remain. The fix is to set the state in both branches: an empty slogan string, and `setCompoundDrawablesRelative(null, null, null, null)` on `tv_content` in the no-message branch. The same slogan reset belongs in `FollowFansListAdapter`. That adapter's padding reset should also use `getPaddingTop` rather than `getTotalPaddingTop`, which probably counts compound drawable space and makes the padding grow on each bind.

The swipe listener has a related problem. `addSwipeListener` adds to a listener list, so each bind stacks one more no-op `SimpleSwipeListener`. I could remove the old listeners first, but I'm not sure the swipe library offers a clean removal. Marking the view with a tag keyed on `R.id.swipe`, and adding the listener only when that tag is absent, keeps it to one listener per row layout. Tests should cover rows across recycling and rows with no last message. The existing conversation test gains a case for an uncached group, which checks the row name "g9 (0)" and the content "hi".